The DI binding factories in app.di.bindings, such as ScheduleRepositoryFactory, refer to short, unclear names: te.l_2, collection.util.j_2, ue.l_2.d, and a method j. Nobody can tell what these factories implement or call. They should use the real Kotlin function-reference types and null-check helper, so the wiring is readable and matches what the DI code expects.

Today ScheduleRepositoryFactory extends j_2 and implements l_2. Its j method casts the argument to DatabaseHelper, calls ue.l_2.d on it with "p0", and returns a new DatabaseScheduleItemRepository. From the shape, a singleton INSTANCE with one Object argument and a named null check, these are probably Kotlin's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and invoke. I point the imports and calls at those types directly. Keeping the short names behind a wrapper would only hide the same thing.

The behaviour stays the same: same cast, same "p0" label, same constructed repository. The method rename matters most. Callers use this through the function interface, so the override has to be invoke. Otherwise nothing overrides the interface method. The sibling factories need the same rename: the Function1 ones, the Function3 ones, and HttpClientFactory with OkHttpClient. A test should check that invoke on a DatabaseHelper returns a DatabaseScheduleItemRepository. It should also check that a wrong argument type still throws ClassCastException.